Some local variable names in the theme preview screen are misleading. In the keyboard preview setup, a plain local is named with the "m" prefix that the codebase uses for member fields. In the welcome typing animation, a key code is called a "code point for text". Readers mistake these for fields or the wrong kind of value. They should be renamed to match what they hold, with no change in behaviour.

In setupKeyboardPreview, the PopupManager is created fresh as a local, scaled with setScale, and handed to PopupHost.setManager. Its name, mPopupManager, suggests an instance field. Someone reading the nearby code that mutates the static GlMath values under the scaleApplied guard could easily assume the manager is stored on the activity and reused, which it is not. Renaming it to popupManager fixes that. It is used only inside this method, so only the constructor call, the setScale call and the setManager call need updating. I should still confirm that no real field with either name exists in the class, so the rename doesn't shadow one.

In onThemeReady, the value passed to typeKey comes back from getKeyboard().getKeyCode(...), which is given the code point of each character of the welcome string. The result is a key code, not a code point, so codePointForText names the input rather than the value held. keyCode matches the getter and the typeKey argument. Both changes are purely local renames, so the timing expression and loop bounds stay as they are. No test is needed beyond checking that the class still compiles and the preview still types the greeting.